The tabbed screens built on ViewPager keep every visited page's fragment fully alive. On screens with many tabs or heavy pages, such as the single-match detail with one page per player data type, memory use keeps growing. Pages that are off screen should give up their resources and be restored correctly when the user returns to them.

Right now TeamSingleMatchDetailFrame's TabPagerAdapter extends FragmentPagerAdapter. That adapter only detaches a page's fragment when it leaves the offscreen window. The fragment instance stays in the FragmentManager, so every page built from tabInfos, each with the shared player list, its dataType, the match id and a summary text, stays in memory for as long as the activity lives. FragmentStatePagerAdapter removes fragments that are out of range and keeps only their saved state. It takes the same FragmentManager constructor and the same getItem/getCount contract, so swapping the base class and the import is enough. The same swap probably applies to the other tabbed screens, including AccountFrame, TeamTotalMatchDetailFrame, MyRecordDetailFrame, UserFriendsFrame, DailyRankFragment and FootballRankFragment.

The catch is that fragments now get recreated. Any page that holds data only in fields, and not in its arguments or saved state, can come back empty. Any code that caches fragment references, or that looks a fragment up by tag, may end up pointing at a fragment that has been destroyed. The shared player list and summary need a look for this. A test should swipe far enough to evict a page, swipe back, and check that the page shows the same data. It should also rotate the device on a middle tab and check the same thing.